The hand-woven click-throttling code in the art detail screenshot adapter refers to AspectJ through short, unclear names such as `org.aspectj.lang.a.a_2`, `org.aspectj.a.b.b`, `org.aspectj.lang.b`, and bare accessors `a()`, `b()` and `c()`. These names do not match the public AspectJ runtime API, so the code is hard to read and fragile against the real library. Several other click-handling adapters and views have the same problem. The code should use the real AspectJ types and accessor names, with the click behaviour unchanged, so it stays readable and builds against the standard runtime.

Today the adapter builds a static join point for `onClick` once per class. It creates an `org.aspectj.a.b.b` factory, calls `a(...)` on it to make a method signature (public, `onClick`, taking `View v`, returning void), and calls `a(...)` again to make the static part, stored as `org.aspectj.lang.a.a_2`. At click time it casts the join point to `org.aspectj.lang.b` and logs `join.a()`. It takes the signature through `join.c()` as `org.aspectj.lang.reflect.c` and reads the `Method` through `method.a()`. It gets the clicked view from `join.b()`, then inspects the declared annotations for `Click` to decide on repeat filtering, falling back to `selectByTag(this, v)` when there is no method or no view.

The problem is only the naming. Each of these short names matches a well-known AspectJ API entry. The static part is `JoinPoint.StaticPart`. The factory is `org.aspectj.runtime.reflect.Factory`, with `makeSJP` and `makeMethodSig`. The join point is `JoinPoint`, cast to `ProceedingJoinPoint`. On that, `a()`, `b()` and `c()` map to `toShortString()`, `getArgs()` and `getSignature()`, and the signature is `MethodSignature`, whose `a()` is `getMethod()`. I am reading the mapping from how each value is used: one is logged, one is passed to `getClickView`, one is cast to a signature, one has `getDeclaredAnnotations()` called on it. It matches the way `LocalFontAdapter` and `VideoPageView` are being aligned. `VideoPageView` already imports `JoinPoint`, `Factory`, `ProceedingJoinPoint` and `MethodSignature`, which confirms these are the intended types.

I could add imports and use short names, as `VideoPageView` does. But I keep the fully qualified names in place and swap only the identifiers. That keeps the edit narrow and parallel to `LocalFontAdapter`, and it avoids touching the import block. I also considered pulling the repeated click-filter body into a shared helper, since it is duplicated across adapters. That is a larger refactor, though, and it would change control flow I only want to rename here.

The control flow must not move. The null-signature and null-method branches still call `selectByTag(this, v)` and return. The unknown-view branch still logs and proceeds. The annotation loop still compares `anno.annotationType()` against `Click.class`. The log text prefixes ("clickProcess:", "clickProcess methodSig:", "clickProcess method:") stay identical. Only the value after "clickProcess:" now comes from `toShortString()`. The other adapters and views that carry the same woven block need the same renames. `LocalFontAdapter` and `VideoPageView` are among them, and others probably exist. Each one is worth checking for leftover short-named calls.

A test should confirm the class compiles against the standard AspectJ runtime. It should also check that a single tap on a screenshot item still reaches `selectByTag`. A second tap inside the repeat window should be filtered when no `Click` annotation is present. A `Click` with `except=true` should disable filtering, and a `Click` with a `delay` should set the window. Where feasible, the test should also assert that `getArgs()` yields the tapped `View`.